The access-logging interceptor builds its log entries and metric names from string literals typed inline: keys such as "uri", "MN", "CN", "duration", "ParamsNames", "ParamsValues", "returnValue", "error" and "code", the configuration key for the maximum parameter value length, and the success and fail counter suffixes. The core logging module already defines these names centrally, so the two can drift apart and downstream log parsing or dashboards can break quietly. The interceptor should take every such name from the shared core definitions, so that producers and consumers of access logs agree on a single vocabulary.

Today AccessLoggingInterceptor fills a methodInfo map and a configuration map with hard-coded strings. The request hooks put the URI under "uri", whether it comes from the servlet request or from the "x-rest-uri" header of an AMQP message. The advice sets "ParamsNames" and "ParamsValues" before the call. It logs the outcome under "returnValue" or "error", writes the DeferredResult status under "code", and resets entries in setCommonMethodInfo with "MN", "CN" and "duration". The configuration carries "accesslog.parameter.value.max.length". The timed path increments counters named metricPrefix plus "-success-counter" or "-fail-counter".

The core package com.lanretro.platform.r3.commons.core.log already has AccessLoggingConstants, which is where these names should be defined. Because the interceptor repeats them as literals, any rename on one side leaves the other behind. The helper that reads the configuration and the parsers that read the entries would then disagree with what is written, and nothing would fail at compile time. The fix is to read every one of these names from that class. I will do that with a static wildcard import so the call sites stay short. The mapping I intend is URI, PARAMETERS_NAMES, PARAMETERS_VALUES, RETURN_VALUE, EXCEPTION, CODE, METHOD_NAME, CLASS_NAME, DURATION, MAX_VALUE_LENGTH_KEY, SUCCESS_COUNTER and FAIL_COUNTER.

I could add private constants inside the interceptor instead. That would only move the duplication, and the point is a single source shared with the core module. So I reuse the existing class rather than defining anything new. The literal "sessionId" is used only for matching and filtering method parameters, and "x-rest-uri" is a transport header name rather than a log key. Neither belongs to the log vocabulary, so I leave both as literals.

The real risk is the values. If a constant is not exactly equal to the literal it replaces, the emitted keys or metric names change. The cases I most need to check are EXCEPTION against "error", PARAMETERS_NAMES against "ParamsNames", and the counter suffixes against "-success-counter" and "-fail-counter". A change there is visible to anything consuming the logs or the metrics. I still need to open AccessLoggingConstants and compare each value. If any differ, I should decide deliberately whether the new name is intended, and flag it to whoever owns the dashboards. Importing with a wildcard could also shadow or clash with other names in scope. Since the class is called AccessLoggingConstants and EXCEPTION also exists as an ADVICE_CODE member, I should make sure the compiler resolves the bare EXCEPTION to the constant and not to something else. The qualified AccessLoggingHelper.ADVICE_CODE.EXCEPTION references stay unambiguous.

Nothing else should need to change if the values match. AccessLoggingHelper presumably reads MAX_VALUE_LENGTH_KEY from the configuration map, and it probably already uses the same constant, but that is worth a quick look. The behaviour is unchanged in every other respect. The BEFORE entry still carries the parameters and the URI. setCommonMethodInfo still clears the map before it writes the method name, the class name and, when present, the duration. Exceptions are still rethrown unchanged.

A test should pin down the emitted keys through the constants. It should cover a successful call, where the entry includes RETURN_VALUE and DURATION. It should cover a throwing call, where the entry includes EXCEPTION and the fail counter increments under metricPrefix plus FAIL_COUNTER. It should cover a request with a URI, where the BEFORE entry includes URI with PARAMETERS_NAMES and PARAMETERS_VALUES aligned, and the sessionId parameter is excluded from both. A further check that each constant equals its previous literal would catch an unintended rename.